The comment and reply API interface declares every endpoint as returning a type named h_2, imported from yc. The name is unclear, tells a reader nothing about how results arrive, and probably does not match what the comment data source and repository expect from these calls. Each call to post, list, count, update or delete comments and replies should return a standard RxJava single-result stream, so that callers can subscribe, chain and test these calls in the usual way. The HTTP methods, paths and parameters should stay exactly as they are.

Right now every method in CommentService is declared to return h_2, imported from yc. These are the methods that map the comment endpoints: postComment, getCommentsByAdId, getCommentReplies, updateComment, deleteComment, deleteCommentReply, postCommentReply, updateCommentReply and getCommentCountByAdId. The annotations are fine. The paths, the skip and limit queries on the two paged listings, and the body and path parameters all describe the API correctly. The problem is the return type. h_2 has an unclear name, and the layers above are being moved to io.reactivex.Single: CommentDataSourceImpl hands back apiService's result directly, and CommentRepository hands back the data source's result unchanged. If the interface keeps returning h_2 while those methods declare Single, the pass-through returns probably will not type-check. The interface has to agree with them.

Each of these endpoints answers one request with one response body or one error, so Single is the natural fit. I considered Observable or Flowable, but they would suggest a stream of values that never happens. Completable would throw away the CUD response models that the delete calls return. The wider codebase is also settling on Single, as the data source and repository show. So I am swapping the generic wrapper only and keeping each type argument as it is: CUDCommentResponseModel, CUDCommentReplyResponseModel, GetCommentsByAdIdResultModel and GetCommentRepliesResultModel. getCommentCountByAdId keeps returning GetCommentsByAdIdResultModel even though only the count path is called, and its doc comment already says so. The doc comments stay as written.

The edge cases are mostly at the boundary. Retrofit needs an RxJava 2 call adapter registered to produce Single. Whether the Retrofit builder already adds one still needs a look. Without it, calling a service method fails at runtime rather than at compile time. An HTTP error or network failure will now reach subscribers as an onError on the Single, so I need to check that callers handle the error path. The yc import must go, and nothing else in this file should still refer to h_2.

Beyond this file, the data source implementation and the repository need the same change. Their null checks also move to Intrinsics.checkNotNullParameter with the same argument names. Any other place that calls these methods and still expects h_2 or g.a.i_2 needs updating too. A test should build the service against a mock server with the RxJava adapter and check a few things. postComment should emit a single CUDCommentResponseModel. getCommentsByAdId should send skip and limit as given. deleteCommentReply should hit the path with both ids. An error status should surface as onError rather than a value.